The month-view test for the money overview currently builds a bare BaseActivity host, copies its theme into App.currentTheme by hand, and attaches a MoneyOverviewFragment with hand-made arguments. That is not how a user ever reaches the wallet. It can pass even when the real main screen fails to show the wallet page or hands it the wrong compartment. The test should instead open the actual main screen, past the first-run setup, and check the wallet's month view as it appears on the first compartment's page. That way the test covers what users really see.

Right now the test calls Robolectric.buildActivity(BaseActivity.class), sets App.currentTheme from host.getThemeCurrent(), and builds a Bundle with "CompartmentID" set to MONEY. It then commits the fragment into android.R.id.content with commitNow. Everything after that, the layout call and the rcvMainMoney RecyclerView checks, runs against a fragment the test put together itself. Because of that it skips how MainActivity builds its pages, which theme it applies, and which arguments each page receives. A regression in any of those would go unnoticed.

I plan to start MainActivity instead. It probably sends a fresh install to first-run setup, so I first write the "Setting_FIRT" flag as true through CacheBase.getInstance().putBoolean. Then I set the R.id.viewPager page to item 1 without animation, since that appears to be the first compartment's page. After layout(host) runs, I look through getSupportFragmentManager().getFragments() for the MoneyOverviewFragment whose "CompartmentID" argument equals MONEY, and I assert against that fragment's view. Picking the fragment by its argument matters because the pager may keep neighbouring pages alive, and several MoneyOverviewFragment instances could exist at once. Taking the first fragment or using a fixed index would be fragile. If nothing matches, the fragment stays null and the test fails at getView(). That is a crude failure, but it is an honest one. The manual theme setup and the BaseActivity and Bundle imports are no longer needed.

Opening the real main screen probably reaches Firebase auth. TestState already clears several singletons between tests through reflection: DatabaseHelper, CacheBase and EventBus. FirebaseAuth's instance needs to be cleared as well, so a user signed in during one test does not leak into the next. The test should still pin down the same list order: switcher, totals, expense pie, income pie, then the day rows.